The channel screen's view model is built with the channel's name where its channel ID should go, so the channel gets identified by the wrong value. Whatever depends on the ID then probably misbehaves. The factory should pass the real channel ID taken from the fragment's arguments.

In ChannelViewModelFactory, the create path reads three values from the fragment's arguments through requireArguments, and each falls back to an empty string. The first read uses the "CHANNEL_NAME" key, but its result goes into `string`. The null-check message on that variable says it expects requireArguments().getString(CHANNEL_ID, ""). So the variable is meant to hold the ID, and the wrong key is the bug. The value is probably passed to the view model as the channel identifier, so the channel gets looked up by its display name. If no name is set, it gets an empty string.

The fix is to read "CHANNEL_ID" with the same empty-string fallback and leave the CHANNEL_URL read alone. I won't add a name-to-ID lookup, because the arguments should already carry the ID. I still need to confirm that whoever opens the fragment actually puts "CHANNEL_ID" in the bundle. A test should build the fragment with distinct ID and name values and check that the view model receives the ID. It should also check that a missing ID still gives an empty string.